On the compass screen, the camera preview behind the overlay is opened only when the preview surface first becomes available. When the user leaves the screen, for example by pressing home or switching apps, the camera stays held. After coming back, the preview can come back dead or fail to reopen. Other apps may also find the camera busy while ours is merely paused. The camera should be released whenever the screen pauses and reopened when it resumes, so the preview comes back reliably and the camera is not held in the background.

Right now the fragment creates a new TextureListener in onCreateView and hands it to the TextureView without keeping a reference. The camera is opened with Camera.open(0) in onSurfaceTextureAvailable and released only in onSurfaceTextureDestroyed. Those callbacks follow the surface's lifetime, not the fragment's. On pause the sensor listener is unregistered, but nothing touches the camera. On resume the TextureView often still has its SurfaceTexture, so onSurfaceTextureAvailable never fires again. The camera is either still held from before or gone, and nothing reopens it.

I'll keep a reference to the listener in a field, mTextureListener, and drive it from the fragment lifecycle. In onPause I call mTextureListener.onSurfaceTextureDestroyed(null) so the same release path runs. The release code presumably ignores the surface argument, but I should confirm it doesn't touch it. In onResume I look up the TextureView. If it reports isAvailable() and the listener's mCamera is null, I call onSurfaceTextureAvailable myself with the existing surface texture and the view's size. I'm reusing the listener's own methods instead of adding separate open and close helpers so the camera setup lives in one place.

The edge cases are double opens and double releases. If the surface isn't ready yet on first resume, the framework callback opens the camera later, and the null check keeps the two paths from both opening it. When the real surface destruction follows a pause, onSurfaceTextureDestroyed runs a second time. It must tolerate mCamera already being null and should null it after release. I need to verify that. The comment about where the camera is released gets updated to mention onPause. A test should cycle pause and resume several times and check that the preview comes back each time and the camera is free while paused.